The color picker's hue, saturation and brightness scaling is cluttered with casts to float on values that are already floats. The casts do nothing, draw lint warnings and make the arithmetic harder to read. The code should be clearer while every scaled value stays exactly the same.

In the color picker listener, `hueValue` is a final float taken from `values[0]` without a cast, so `values` is probably a float array. That makes `(float) hueValue` and `(float) values[1]` / `(float) values[2]` redundant. It also means the extra parentheses around `brightness_actual` add nothing. The same kind of cleanup is going on in the G.711 codec and the room device adapter, so I'm treating this as a no-op tidy-up and not a behavior fix.

The main risk is changing numeric results by accident. With `hueValue` already a float, `(hueValue * 255) / 360` still does float multiplication and then float division. `values[1] * 255` likewise stays a float product, so the comments about 180° becoming 127.5 and 0.5 becoming 127.5 before truncation still hold. I'm leaving the grouping parentheses alone so the order of operations stays obvious. A test should pin the scaled outputs for inputs like 180°, 0.5 and boundary values such as 0 and 360 to confirm they are identical.